Station's helper names don't match what the helpers do, which keeps confusing readers. The private lookup that returns a station's local alias (used in place of the station name when the country matches the device locale) is called as if it returned a country name. The public method the wearable service uses to get a station's shown name is likewise labelled as a country label. Please rename both to say what they return, update callers, and tidy the surrounding formatting calls and redundant casts. Titles, summaries and names must come out exactly as they do now.

Station builds its user-facing strings in getTitle, the detailed title method, the summary method and getCountryLabel. Each asks findCountryName for a replacement for the station name. That private method, per its own comment, returns a local alias only when the station's country is not "in" and matches the device locale. It never returns a country name. The real country-name lookup is lookupCountryName, which maps a code through the CountryCodes and CountryNames arrays. With two "country name" methods side by side, anyone reading getTitle would think it asks for the country twice. The fix is to rename the alias lookup to findLocalAlias, including the two constructor Javadocs that mention it.

getCountryLabel has the same problem in a public method. It returns the local alias if there is one, and otherwise falls through to the station's ordinary name. The wearable listener service puts its result into the "ALNAME" entry, next to "ALCODE" and the coordinates, so it is a display name. Renaming it to getDisplayName means that caller changes at the same time. I still need to search the project for any other callers before the old name goes away, because this is a public method.

While I'm in these methods I'll clean up what gets in the way of reading them. Every formatting context.getString call builds an explicit new Object[], and the two in getTitle box latitude and longitude with Double.valueOf. Since getString takes varargs, passing the arguments directly produces the same array, and autoboxing produces the same Double values. getTitle copies code into a local fullCode for no reason, so I'll use code directly. The distance substrings are written as substring(start, -2 + code.length()), which reads better as code.length() - 2 with the same bounds. In lookupCountryName, the matched name is assigned back into the countryCode parameter and then returned, so returning countryNames[i] directly is clearer. I'm deliberately not folding the duplicated alias and no-alias branches into one, or extracting the base-code computation into a helper. That would be a bigger restructuring than this rename calls for, and it would make it harder to confirm the output is unchanged.

The edge cases are all about keeping behaviour identical. Codes with no '_' still use the whole code as the base code, and codes with '_' still take the part before the first one. In the '|' paths, the prefix is still code.substring(0, i - 1), the distance still starts at i + 2 and stops two characters before the end, and the distance unit is still appended. The format argument order for station_title, station_detailed_title_distance and station_summary_distance stays exactly as it is. That matters because the resource strings depend on position, and a swap there would go unnoticed by the compiler.

Outside this class, StationDatabase casts each stations.get(i) to Station before binding code, name, latitude, longitude and country. The list is probably typed as holding Station, which would make those casts noise. Removing them in both insert loops fits the same cleanup, and the compiler will confirm whether the list's type allows it.

A test should check that output is unchanged. Build stations with codes that have and lack '_', with and without a '|' distance suffix, and with and without a matching local alias. Assert that getTitle, the detailed title, the summary and getDisplayName return the same strings getCountryLabel and the old formatting produced. A further case should confirm that lookupCountryName still returns the matching entry from CountryNames.